The defaulting constructor of FormattedAddress$Builder (the one taking a bitmask and a DefaultConstructorMarker) does not compile. It runs statements before its this(...) call, which Java forbids. The builder must compile again, and each mask bit must still null its argument.

Right now the constructor checks bits 1, 2, 4, 8 and 16 of i. Each set bit sets the matching parameter to null (languageTag, oneLineAddress, twoLineAddress, postalAddress, multiLineAddress). Only after that does it delegate to the five-argument constructor. Java requires an explicit this(...) or super(...) call to be the first statement, so the compiler rejects those if blocks. The FormattedAddress message class has the same fault, plus a super call placed after null checks and a newBuilder declared to return Void. All of these need fixing together.

I could stop delegating and assign the fields directly. That would copy whatever the five-argument constructor does, though, and it could drift. A static helper per argument adds clutter for no gain. Putting a conditional expression on each argument inside the this(...) call keeps the delegation and one statement. I have to keep the argument order and the exact bit-to-parameter mapping.

A test should build with i = 31 and check that all five fields are null. It should also try single bits and check that only the matching field is cleared, and that i = 0 keeps every value passed in.